Across the Robolectric test suite, every check of which activity an action launched is written out as `intent.getComponent().getClassName()`. If an intent carries no explicit component, this fails with a bare NullPointerException instead of a readable assertion. The repeated chain also clutters the tests. We want one shared, null-tolerant way to name the launched activity's class.

Right now each test pulls the launched intent via `nextStarted(...)` and compares the expected class name against `getComponent().getClassName()`. That chain appears in StartChainTest, MainShellTest, SettingsTest, AccountTest, TeaSeatTest and several others. If the component is null, the test dies with an NPE pointing at test code, not at the real failure. In some places the call is nested straight on `nextStarted(login)`, so a null intent also ends in an NPE. I'll route all of these through a single `className(Intent)` helper that returns null when the intent or its component is missing. Then `assertEquals` reports what was expected versus null.

The helper should live where every test base can reach it. The tests extend AppTestBase, MeTestBase, Me2TestBase, WalletTestBase and MallTestBase, so it probably belongs in AppTestBase if the others extend it. I still need to check that hierarchy. The change is mechanical: the expected names and the extra assertions on `tabNumber`, `orderId` and other extras stay as they are. Explicit `assertNotNull(main)` checks can remain.